The score editor screen calls the list adapter, the RxJava streams and the event bus through one- and two-letter method names such as `a`, `b`, `c` and `e`. These names say nothing about what each call does. The same name covers unrelated operations, so the label list logic, the submit flow and the menu dialog are hard to read and risky to touch. The screen should use the real, descriptive APIs of those libraries, consistent with the other editor, user-picker and avatar screens, and its behaviour should not change.

Today the activity talks to its collaborators through names that reveal nothing. On the label adapter, `a()` returns the backing list, `a(index)` reads one item, `a(index, label)` inserts, and `b(index)` removes. In the submit path, `.a(...)` applies the scheduler and error transformers and then subscribes with success and error handlers, and `EventBus.getDefault().c(...)` posts the `PunchScoreEvent`. The menu dialog registers its row type with `a(e(...))`, clears with `c()` and fills with `b(dataList)`, and its click listener extends a class named `a` and overrides `a(view, position)`. Which operation runs depends entirely on the argument types. That is why the label limit logic and the delete menu are so hard to check.

The cause is only the naming. The libraries have proper names: MoreAdapter's `list`, `getData`, `loadData`, `removeData`, `removeAllData` and `register` with `RegisterItem`; `MoreClickListener.onItemClick`; RxJava's `compose` and `subscribe`; EventBus's `post`. The AtUserActivity and AvatarsView screens are moving to those names at the same time, and so is the shared editor base. I want this screen to match them so one vocabulary is used across the editors. The alternative the code suggests is to wrap the short names in local helper extensions. That would add a second layer of indirection and keep the opaque imports, so I'd rather call the library APIs directly and swap the imports `com.werb.library.a.a` and `com.werb.library.d.e` for the action and link packages.

The risky part is the overloads. Each short-name call has to be resolved by the types it receives, not by its letter. `a` on the adapter means list access, item access or insert, depending on arity. `a` on an Observable means compose when it takes a transformer and subscribe when it takes consumers. `b` means remove by index in the label code, yet in the menu dialog `b(dataList)` loads a list. That makes the label-removal branch the one to read most carefully. There, `b` receives a freshly built `AddLabelModel`, and the comment says this call should put the add item back when fewer than five items remain and the last item is not already an add item. I need to confirm which adapter method that single-object overload really binds to, rather than assume it matches the index form.

The edge cases are in the label flow. Duplicates by id must still be skipped, using `list.none`. An insert goes at `itemCount - 1`, just before the add item. When `itemCount` reaches `allowLabel + 1`, the trailing add item has to be dropped, and otherwise the last item is notified as changed. In the menu, the `Division` spacer still goes at `dataList.size - 2`, and the click on position 0 still triggers delete. Both the add and update paths must still post their event with `mTopic!!.id` and then finish.

Nothing else in this file needs rewriting beyond the call sites and the imports. The renamed base class and the other screens are being handled alongside. `ChangePunchSuccessConsumer` and `ChangePunchErrorConsumer` keep their shape; only the call that receives them becomes `subscribe`.

A test should drive the label result handling. It should add labels up to `allowLabel` and confirm the add item disappears at the limit. It should confirm a duplicate id is ignored. It should remove a label and assert that the add item is back as the last item when fewer than five items remain. For the submit flow, it should check that a successful add posts a `PunchScoreEvent` of type `ADD` and closes the screen. For the menu, it should assert the order delete, spacer, line, cancel, and that position 0 starts deletion.